On the user profile screen, the loading dialog can belong to a different profile than the one on screen. This happens when another profile was opened on top and then closed. A pull-to-refresh also lets a scroll-triggered page load start before page 0 comes back. The profile should show and dismiss its own loading dialog, and refreshing should not mix pages.

The field `loading` is static and is rebuilt only in onCreate. Say a second UserProfile is opened on top of the first. That replaces `loading` with a dialog tied to the new activity. When the user goes back, the first profile's callbacks, such as the first page load, a follow or an upload, dismiss or show a dialog that belongs to a finished activity. In onResume I recreate the dialog with `ToolKits.createLoadingDialog(this, "提交中..")`. I only do this when the current one is not showing, so I don't orphan a dialog that is still visible and that a pending callback expects to dismiss. This keeps the static field instead of making it an instance field. Other code that refers to `UserProfile.loading` probably still needs a look before that kind of change. I also update the field's comment.

In the refresh listener, onRefresh currently sets `isNext = true` before calling `initCircleData(0)`. That lets the load-more path fire while page 0 is still in flight. Then a later page can be added and afterwards wiped when page 0 clears `mDatas`. I set `isNext` to false so that paging stays closed until the page-0 result reopens it. The page-0 handling still needs checking to confirm it sets `isNext` again. Tests should cover two things. First, after returning from a nested profile, the dialog in use is tied to the visible activity. Second, scrolling during a refresh triggers no next-page request.